The playback status enum is nested inside ESAudioPlayerView, so every listener and handler has to spell out ESAudioPlayerView.PlayViewStatus. The recording side has the same problem with FragmentRemindCreate.RecordViewStatus. The status types should stand on their own so the helper classes are not tied to the view class just to name a state.

Right now PlayClickListener sets playerView.status to ESAudioPlayerView.PlayViewStatus.Playing in two places: after starting playback and after resuming from Paused. PlayCompletionListener and PlayerHandler also reach through the view class for the enum. This ties each helper to the outer class only to name a state. I'm moving PlayViewStatus out to its own top-level type in the same package. The callers then just write PlayViewStatus.Playing, and the switch case labels like Paused keep working unqualified.

I could keep the nested enum and import it in each listener. That hides the coupling but doesn't remove it. Pulling the enum out lets RecordViewStatus get the same treatment. The declaration of playerView.status and any other references inside ESAudioPlayerView probably need updating too. The values have to stay identical, because a missing or renamed value would change behaviour. A test should check that clicking play, then pause, then play again still cycles the status through Playing correctly.